The LessonActivity test setup builds the launch intent through a separate helper that wraps one integer in a Bundle. That is more code than the job needs and makes the setup harder to read. The setup should pass the "gameButtons" variant straight on the intent and launch the activity the same way as before.

At present the launch helper creates an Intent for LessonActivity and calls putExtras with a Bundle from lessonExtras(variant). That helper's only job is to put one int under "gameButtons". Putting a Bundle onto the intent with putExtras and putting the int on directly with putExtra(String, int) should leave the same extra on the intent. So I can inline it, delete lessonExtras, and drop the android.os.Bundle import, which probably has no other use in this file. I would keep a helper if more extras were coming, but since the bundle only ever carries this one key, the extra method doesn't earn its place.

Nothing else in the setup changes. The optional discoveryMode preference is still written before the intent is built, and the activity still starts through Robolectric.buildActivity(...).setup(). The existing lesson tests already cover this path: if they still launch each game-button variant and read answers the same way, the refactor holds. I don't need a new test.